When Max suction is chosen on the DG726 controller while the robot refuses it, for example because another phone is driving it, the app shows the set error but still records Max as the current speed. The next auto clean then runs at Max instead of standard. A refused speed should not be kept.

Today ActionCommon works out the new CleanSpeed and writes it straight into the cached CleanState from mRobot.getmDeviceModule() before the robot answers. It then hands the caller's listener to performAction unchanged. If the robot refuses, onFail reaches the UI and the toast appears. Nothing restores the cached speed, though, so it stays at Max, and later actions that read getmCleanState().speed start with the refused value. I want to keep the optimistic update, since the rest of the UI probably relies on it. So before assigning, I capture the old speed, and I wrap the listener so that onFail puts it back before forwarding. onWaiting and onSuccess only pass through, and every forward checks that listener is non-null, as the current call allows.

The test starts an auto clean, lets a second phone take over so the clean stops and Max is refused with the set-error toast, and then disconnects that phone. It waits for GetCleanState to answer again, starts auto once more, and once the status reads "s" it asserts that the speed is CleanSpeed.STANDARD.